The question list screen passes the selected question to the detail screen with a hand-typed "item_id" key, in both the two-pane setup and the phone-style launch. If that text ever drifts from the key the detail fragment reads, the detail view silently opens on the wrong question. The key should have one definition, and this screen should carry no lint noise while the rest of the project is being tidied.

Right now the two-pane branch builds a Bundle with putInt("item_id", 0), and the list click handler calls intent.putExtra("item_id", holder.mItem) before starting ItemDetailActivity. Both literals only work because they happen to match whatever the detail side reads. I want both call sites to use ItemDetailFragment.ARG_ITEM_ID, so the receiver owns the key. I still need to confirm that this constant is visible from here and still has the value "item_id", so the saved behaviour stays the same. Nothing else in the flow changes. TestController.setIndex(holder.mItem) is still called before startActivity, and the two-pane pane still starts at index 0.

While I'm in the file, I'm dropping the this. qualifier on the reduceDragSensitivity call. It is probably a static helper, so the qualifier is only lint noise, and the call still comes before setAdapter. This fits the same cleanup of redundant casts and unused locals in the other screens. A test should check that tapping a list row opens the detail screen on that question, and that the two-pane layout still shows the first question.